The post view and post like requests build their parameter maps with nullable values, which probably no longer matches the non-null map type the API methods now expect. These calls should pass maps with non-null values so the screen compiles and sends the same parameters as before.

In apicallForPostView and apicallForPostLike I build a HashMap<String, Any?> holding post_id and user_id. The user_id comes from user.value?.id!!, so nothing null can ever go into the map: if the user or its id is missing, the !! throws a NullPointerException before the request is sent. The nullable value type therefore expresses nothing real. It probably now conflicts with the API signatures, which are being aligned on non-null maps across the other view models (ChatViewModel, ProfileViewModel, FollowersViewModel and others move to HashMap<String, Any>).

I could cast at the call site or make the API accept nullable values. A cast hides the mismatch, and widening the API would allow nulls that no caller sends. Tightening the local type to HashMap<String, Any> is cheaper and matches the sibling code. The precondition stays as it is: the user must be loaded first. I still need to check the other call sites of these API methods so they compile. A test should confirm that both calls send exactly post_id and the loaded user's id.